The SKU preview pager has two problems. Images are decoded at the wrong target size because the screen width and height are swapped. Removing a cached page view can also drop the wrong entry, or none at all, once the cached positions are no longer a contiguous run. Both should behave correctly so previews look sharp and the cache stays consistent.

The constructor of ShopSkuPreviewPagerAdapter sets w_screen from getScreenWidth and h_screen from getScreenHeight, and both serve as the decode target. My understanding is that in ScreenNotchHelper, getScreenHeight returns the shorter side, which is the portrait width. If so, the two values are swapped, and images are decoded against a wide, short box instead of the portrait one. I should confirm that behaviour before relying on it. The fix I have in mind is to swap the assignments at the call site and add a comment explaining why. I prefer that to changing the helper, because other callers may depend on its current meaning, and that still needs a look.

removeCacheView calls removeAt(position), guarded by position < size(). removeAt takes an index in key order, so it only hits the right entry when keys 0 to position are all present. With a gap in the keys below the position it removes some other view, and the guard rejects any valid key at or above size(). I plan to call remove(position) and keep only the null check, since remove takes the key directly and ignores absent keys. A test should cover three things: removing one key from a sparse cache leaves the others untouched, a key larger than size() is still removed, and removing an absent key is a no-op.